The ranking list screen no longer builds against the current code. The counselor-entry check calls an API method that no longer matches, and the stay-duration and visit-count events pass attribute maps whose type the tracking helper rejects. I want the screen compiling again, with the same counselor check and the same two analytics events.

In RankListActivity, checkCounselorEntry calls checkConsultantApply on SecondHandApi. The matching call is probably getAccountHouseRoleInfo, taking the same empty HashMap. I still need to confirm that it returns an observable of ApiResponse<Boolean>, so that the existing BaseObserver and the result handling stay untouched. The two StayTimeTracker.sendEvent calls build a Map<String, Object>. The helper most likely expects Map<String, String>, and Java generics are invariant, so the call fails to compile. Every value put here is already a String: the formatted stay_duration and the literal "count". Declaring the maps as Map<String, String> is therefore enough, and the event names and keys stay the same.

I'd rather retype the local maps than widen sendEvent to accept Object values. Other screens use the same helper, and the string-only contract keeps what reaches the analytics SDK predictable. HouseCoinTaskDetailActivity needs the same fix, with its boolean isDone converted through String.valueOf. Other BaseQuickAdapter<Object> callers need their lists declared as Object lists. The real check is a clean build, plus confirming that both events still arrive with identical keys and values.